The upload notification code uses misleading names. In the notification helper, the per-instance notification id is a mutable field that gets reassigned for every upload, yet it is named like a constant in upper snake case. In the upload service, the local variable holding the notification helper is called as if it were the service itself. Both names make the code harder to read and review. Please rename them so they describe what they hold, and keep all behaviour exactly as it is now.

In FileUploadNotification, the field NOTIFICATION_ID is a private, non-final instance int. It starts at 111, and the constructor overwrites it with (int) System.currentTimeMillis() so that each upload gets its own notification. Every later notify and cancel call reads it: updateNotification, failUploadNotification, successUploadNotification and deleteNotification. The upper-snake name suggests a shared static constant, which invites someone to make it static or final and break per-upload notifications. Following Java conventions, I'll rename it to notificationId.

I'm only renaming, not restructuring. I could turn it into a final field set once in the constructor, but the field has an initializer of 111 that is then overwritten. Tidying that up is a separate change and easy to get wrong, so I'll leave the value flow exactly as it is. The existing comment about millisecond collisions still holds. Every read and write of the field has to move to the new name, including the cancel calls in the else branches that run when builder is null, and the one in deleteNotification. Since the field is private, no other class should be affected, though a quick search is still worth doing.

In FileUploadService the local fileUploaderService is confusing because the enclosing class is itself a service. I'll rename it to uploadNotification at its declaration, at both updateNotification calls (the indeterminate one before each upload and the determinate one after it), and at the final success/fail branch. Behaviour shouldn't change at all. A test should pin down that the same id is used for the initial notify, each update, and the closing notify or cancel, and that two separate instances don't share an id unless they are created in the same millisecond.